The air-conditioner remote screens call AC preference operations that this class doesn't offer today. They need to read a device's stored IR data, clear it in every language, read the saved global country code, set whether an AC is single-type, and record which IR library remote a device's stored data came from. Without these the callers can't build, and the IR remote's origin isn't kept.

The class already does most of this under other names. getIrData, clearDeviceData, getDefaultCountryCode and saveAcSingle exist, but the screens call getAcIrData, clearIrData/removeIrData, getSavedCountryCode/getCurrentCountryCode and setSingleType. I'll add these as thin static delegates and leave the existing methods unchanged so current callers keep working. Renaming would mean touching every caller, and the neighbouring preference classes, like the lock cache, solve the same kind of mismatch with alias methods too. Two names map to the same underlying call, clearIrData and removeIrData, as well as both country-code getters. That duplication is on purpose, because different screens use different spellings.

The one piece of new behaviour is remembering which IR library remote (irDeviceId) a device's data belongs to. I'll add an IR_DEVICE_ID key constant and store the value with putString under concatKey(deviceId, IR_DEVICE_ID), the same per-device key scheme the class already uses. I'm adding no reader for it yet. clearDeviceData probably doesn't remove this new key, so that needs a look. A test should show the delegates return the same values as the originals, and that saveIrDeviceId writes under the concatenated key.